On the profile data screen, the snackbar message from the phone-change view model should appear once and then be cleared, so it is not shown again until a new message is set. The current effect class and view-model type names are unclear, which makes this behaviour hard to follow and maintain.

Right now DataScreen in ProfileDataKt builds its keyed effect as o_2(screenViewModel, snackbarHost, null), and nothing about that name says what it does. The effect is cached with composer.H and recreated when composer.i(screenViewModel) reports a change, then cast to q4.e. I want a clearly named ProfileSnackbarEffect implementing q4.e. Its h method starts a suspend block that reads snackbar.value, shows it through the host's b call, and then calls setSnackbar(null). Clearing the message means a re-run does nothing until a new message is set. The completion argument stays in the constructor so the call site keeps its three arguments.

In the same place, the created view model is typed with a readable ViewModel type instead of X_2. It is still cast to PhoneChangeViewModel. A test should pin down three cases: a set message is shown exactly once and then reset to null, a null message shows nothing, and a second run after clearing stays silent.